The premium screens, starting with the add-pix form, show error messages through a per-activity `app` reference instead of the shared application-level helper. All premium screens should show errors the same way, through that shared helper. Every existing error message must still appear in the same situations: auth failure, add failure, and empty name or pix fields.

In premium_addpix, each error goes through the activity's own `app` reference (`app.showError` or `this.app.showError`). There are three such paths. The first is the key-fetch callback once `authRetries > 4`, with `error_auth`. The second is the add request's failure branch for status codes other than 408 and 401, with `error_add_pix`. The third is form validation when `nameField` or `passwordField` is empty, with `error_name` or `error_pix`. Routing every message through an instance handle ties the call to that field. The sibling activities (premium_edit, premium_result, premium_list, premium_add, premium_addnote) are moving to `application.showError`, probably a static helper reached by name. I could keep the field and make sure it is set everywhere, but following the shared call keeps this screen in line with the others.

The arguments stay the same: `premium_addpix.this` inside the anonymous callbacks, `this` in the form handler, and the same string resources. Only the receiver of the call changes. The surrounding behaviour also stays: spinner and label visibility, the retry via `authRetries`, and the 408/401 redirect to `login`. After this, I still need to check whether the `app` field in this class is used anywhere else or can go, and confirm that `showError` on `application` can be called statically. A test should confirm that each of the four messages still appears on its trigger, and that a 408 or 401 response still opens login instead of showing an error.